The photo operation sheets on the customer product screen are now backed by the new operation dialog adapter. Its row code must resolve its holder type so the sheets build and still show each row's text, with the configured row highlighted.

Right now getView inflates add_product_oper_dialog_item once per fresh row, tags it with a new CustomerProductActivity.ViewHolder, then reads the tag back on every call and sets mTextView from getText(position). Highlighting uses a binary search over getHighlightedPositions(). The activity is being reworked: its sheets now use OperationDialogAdapter and ViewHolderAdapter instead of LittleGreySimpleAdapter, and its requests move to rx subscriptions. The nested-type reference the adapter uses is probably what no longer resolves. The holder class the adapter should use is the one spelled CustomerProductActivity$ViewHolder. That name is unusual and unclear to me. Before relying on it, I still need to confirm it exists in this package, takes the inflated View in its constructor and exposes mTextView.

I'll change only the type at the tag creation and at the cast. Inflation, recycling and the highlight check stay as they are. The construction and the cast have to name the same type, otherwise every row, fresh or recycled, fails at the cast. A test should open each sheet and check three things: row texts match the string arrays, recycled rows show the right text, and in the has-picture sheet only the remove row takes the highlight.